The card implementation no longer lines up with the reworked channel, response and file-handler APIs, so it fails to build. It still closes each channel on card reset, builds error responses with the old status-based factory and reaches a selected application's handler by its old field name. The card should build again and behave as before: reset, the wrong-length check, routing and error mapping.

Today reset() walks every open LogicalChannel and calls close(), then clears cardSession.channels and reopens the basic channel. process() answers anything under 4 bytes with CHECKING_WRONG_LENGTH. It sends a command to channel.primaryFile.commandHandler when the channel has a primary file, and to uiccApduHandler otherwise. An ApduException becomes ResponseApdu.fromStatus(e.status), and any RuntimeException is logged and answered with TECHNICAL_PROBLEM. The surrounding classes are moving under this code: the response factory is now fromStatusWord, the primary file's handler field is access (the new UsimProcessor, a CommandHandler, would be reached through it), and channels are to be reset on card reset.

I'll keep the flow and make only these substitutions. For reset I'll call channel.reset() rather than keep close(), since the map is cleared straight afterwards anyway. Whether reset() drops the same state close() did, such as the selected file and record index, still needs a look. A test should pin down that after reset only the basic channel is open. It should also check that a short APDU gets the wrong-length status, and that an APDU on an unopened channel returns the status that getChannel now throws, CLA_LOGICAL_CHANNEL_UNSUPPORTED. Finally, it should confirm that an AUTHENTICATE on a channel with USIM selected goes through access.